The activity handlers in the app, including the points-withdrawal screen, switch on bare numeric message codes such as 1060, 1400 and 1410. Nothing tells a reader which request each number belongs to, or whether it means success, failure or timeout. One screen even writes a code as 1060 + 1. I want these codes to be readable names shared across screens, so a mistyped or mismatched code is easy to spot. No screen's behaviour should change.

The handler in JftxActivity switches on msg.what. 1060 shows the SMS-sent message and starts WaiteVcode. 1061 and 1062 show msg.obj. 1400 stores the balance string in jfye and puts it in tv_ktxje. 1401 and 1402 show msg.obj. 1410 sets App.getInstance()._isJs, reports success and finishes. 1411 and 1412 show msg.obj. ForgetPswActivity, DlsjActivity, DljsPayActivity, GoumaiActivity and ChangePswActivity follow the same pattern. The same SMS codes recur across screens, and the only documentation is an occasional comment.

I'm replacing each literal with a named constant from one shared class of compile-time int constants, since Java switch cases need constant expressions. I'm not adding a per-screen enum or local fields, because the codes are shared. The SMS group especially has to mean the same thing on every screen. Each name must equal its old literal exactly, so every branch routes as before. Two names with the same value in one switch would not compile, which catches a clash. Where the screen doesn't care which failure it is, as with the SMS pair, the order of the two cases doesn't matter. One name, GET_SETJFTX_FIALURE, is spelled oddly. I'll use it as it is declared rather than rename it here.

The code that sends these messages, probably somewhere behind WqhbsFactory, still needs a look for literals to move onto the same names. A test should pin each constant's value to the number it replaces. It should also check that the success branches still fire, including the withdrawal success path that sets _isJs and finishes.